The playback controller's main-thread handler only understands the delayed talk retry (4182). Every other message it is supposed to receive, such as the record-day results (4137/4144/4145), the talk-time update (4165) and the video password prompt (4354), falls through unhandled. This leaves the calendar days, talk timer and password flow silently broken on this screen. It should react to the full set of messages the way the other setting screens do, and the talk retry must keep working.

Right now `handler` on the main looper uses an inline callback. It only acts on `what == 4182` when `isFinished` is false, and then calls `switchTalk(1)`. It returns false for anything else, so the other messages posted to this controller are ignored. The hunting `SettingMessageHandler` already dispatches these message codes and routes them by the owner's class. So instead of growing a second switch here, I'll build the handler with `new SettingMessageHandler(this, 0)`. `uiHandler` aliases `handler`, so it picks this up too. I'll rewrite the comment to list the codes that now go through it.

The catch is 4182. The shared handler probably reaches the owner through a fixed method name, which appears to be `setOrientation(int)` for this code, rather than through `switchTalk`. So I'll add a public `setOrientation(int mode)` that just forwards to `switchTalk(mode)`. The name is unclear, and I'll note in a comment that it serves the 4182 retry posted by `retryPreview`. The old inline check of `isFinished` goes away with the callback. I still need to check whether `SettingMessageHandler` guards against a finished owner, and I need to confirm it passes 1 as the mode. The routing table in `SettingMessageHandler` probably needs a case for `PlaybackController2`, which is outside this file. Tests should pin down four things: 4182 still opens voice talk in mode 1 after the delay, it is not opened after finish, the 4137/4144/4145 messages update the calendar days, and 4354 shows the password prompt.